Back navigation in ActivityDigitalMall and the other screens runs its "right-to-left" exit transition through an unclear helper, e.a.a.a_2.a. Nobody can tell what that is. These calls should use the intent-animation library's documented entry point, so the transition stays readable and maintainable.

In ActivityDigitalMall, onBackPressed calls super.onBackPressed() and then a_2.a(this, "right-to-left"). The toolbar's back click listener calls finish() and then a_2.a(ActivityDigitalMall.this, "right-to-left"). Both go through an import of e.a.a.a_2, whose name says nothing about its purpose. The string argument shows it is a transition helper. The library exposes the same behaviour as maes.tech.intentanim.CustomIntent.customType(Context, String). I will swap the import and both calls to that and keep the arguments and call order the same. Finishing still comes first and the animation is applied after.

The same pattern appears across many activities: DTH, MDList, Dmrhistory, Comm, DMCheckout, Gas and others. Some import the helper and some use the fully qualified name inline, so each file is fixed in whatever style it already uses. Any remaining reference to e.a.a.a_2 still needs a search, and the Gradle dependency on the intent-animation library still needs confirming. A check should show the app compiles without e.a.a.a_2 and that pressing back, or tapping the toolbar back button, still slides right-to-left.